When a record, say a client's name, is edited on this device and also on another device before this one has sent its edit, sync quietly lets one side win and the other edit is lost. Nobody is told. The sync panel cannot list such clashes either, because asking the engine for conflicts just fails. Both edits should instead be held back, and Sync now should show a row per clashing record, named sensibly. The user then chooses keep mine or take theirs, and the other device ends up with the chosen version. Until then, neither side's change should be applied or sent.

Today applyChanges walks the pulled changes, deletes or writes each row, and saves the last sequence in the same write. It never looks at the outbox, so a pulled change overwrites a row that still has an unsent local edit. loadConflicts throws UnsupportedOperationException, so the panel has nothing to list. The order in syncAll adds to the problem. It pushes first and pulls afterwards, so this device's edit reaches the server before anything could notice that the other device also touched the record. The clash is decided by whoever happens to write last.

My plan is to detect the clash where the two sides meet, inside applyChanges. For each pulled change I work out the record's id: the entity's key column, which is "key" for settings and "id" otherwise, falling back to "id" because a delete carries only that. Then I take the latest outbox entry for the same entity and id, ordered by ts and then rowid. If there is none, if the id cannot be read, or if my op and payload equal theirs, I apply the change as now. Otherwise I hold theirs as a conflict and skip writing the row. A later pulled change of the same record replaces the earlier hold. All of this stays in the same write as saveSeq, so the sequence and the holds move together. The title comes from the first non-blank "name", "title", "text" or "key" value, trying my payload before theirs, and falls back to the id.

For storage I keep the holds as one JSON array under a new key in sync_state, the table that already stores lastSeq. I considered a dedicated table or a column on the outbox. Either would need schema work, and the number of holds stays small. Resolving last-write-wins by timestamp is another route the code suggests, but it takes the choice away from the user, and the user asked to make it.

Holding is only half of it; my edit must not go out while the hold stands. sendableChanges is the outbox minus entries whose entity and id are held, and pushChanges should use it instead of pendingChanges. settleConflict ends a hold. With theirs, it applies their op and payload and deletes every outbox entry of that record. With mine, it only drops the hold, so my entries go out next round. ConflictRecord needs real fields: entity, id, title, op and payloadJson. SyncConflict becomes a subclass that loadConflicts returns. SyncEngine2.resolveConflict maps "theirs" to settleConflict. syncAll has to pull before pushing so the hold exists before my change could leave, then pull again for what the push numbered, adding both pull counts together. SyncManager needs a sync-now entry that returns the held conflicts, and a resolve call for the panel.

Some edge cases I want to be careful with. A held record whose local row is edited again still matches the same id, so it stays held and unsent. A pulled delete of a record I edited is held like a put. Pulls that merely echo my own change compare equal and go straight through. Records in the outbox without a readable id can never be held, so they stay sendable.

The test should sync two clients from a second device and rename both here and there before this device sends. Sync now should show two conflict rows while the local names stay unchanged. Keeping mine for one and taking theirs for the other should give one local name and one remote name. After the next round the outbox should be empty, the other device should hold the same two names, and no conflict rows should remain.